The inventory test is flaky on a loaded host. It starts checking as soon as the current tank is non-null, but the tank may still be loading. A popup opened during that window is gone seconds later. The test should wait until the tank load has really finished.

Today the setup calls surfaceCreated on the game view, because the host never creates the surface itself. It then uses GameHarness.run to wait up to 30000 for TankManager's getCurrentTank to become non-null. The game thread does the load in real time. As I understand it, loadCurrentTank sets the current tank, and only after that does the thread clear m_isTankChanged. So a non-null tank does not mean the load is done. If the test opens a popup inside that window, the finishing load probably tears the popup down.

I'll wait on both conditions, a non-null tank and m_isTankChanged false, using TankCare.waitFor with a bound of 60. The unit of that 60 is whatever TankCare.waitFor uses, which I still need to check. I'd rather reuse that helper than the harness call, because it is probably built for polling real-time game-thread state. The idle() call after the wait stays. The test should then prove that the popup survives once the load is done, even on a slow host.